The screen for editing online-retailer SMS messages no longer matches the rest of the app. It still imports event classes from an old package and uses old names for the toast helper, the screen-size helper, the goods-number text watcher and the scan and record permission sets. It also announces a saved draft through its own dispatcher, while the other editing screens post that event on greenrobot's EventBus. As a result the screen does not build against the shared code, and after a draft is saved the draft list may not reload. The screen should use the same shared helpers and event channel as its sibling screens, with no change in behaviour for users.

Right now this activity pulls its event types (ChooseContactEvent, ContactItem, DraftRefreshEvent, DraftSavedEvent, SendMessageEvent, TemplateSelectedEvent) from app.common.core.event. The sibling screens EditMarketingSMSActivity, EditDraftActivity and ChooseKhActivity are each moving from their own package to a single app.event package. If this file keeps the old path, the event classes it refers to would not match the ones those screens use. I'm moving it to app.event as well, so an event posted here has exactly the same type a subscriber elsewhere is listening for.

The bigger behavioural issue is the draft-refresh signal. After saveDraft succeeds, the code shows the server message, calls finish(), and then calls EventDispatcher.getInstance().dispatch(new DraftRefreshEvent()). EditMarketingSMSActivity posts the same event with EventBus.getDefault().postSticky, and EditDraftActivity imports greenrobot's Subscribe. So the draft list probably listens on greenrobot's bus, and the custom dispatcher probably never reaches it. I'm switching to EventBus.getDefault().postSticky so the two editing screens send the refresh the same way. A sticky post also matches the comment about posting after finish(): if the draft list registers only when it comes back into view, it still gets the last event. I'm keeping the order of finish() then post, because that comment depends on it.

A sticky event stays on the bus until someone removes it. If the draft list's subscriber doesn't call removeStickyEvent, or consume the event some other way, the list could reload again each time it registers. That belongs to the subscriber, and it still needs a look. I won't change it here, but I want to confirm it before relying on this.

The rest is renaming to match the shared utilities. Every ToastHelper.show call becomes ToastUtils.show, with the same message text. That includes the prompts for a missing custom shelf number, a missing template, an empty recipient list, a missing start number in Increase, Decrease and Fixed modes, and a refused permission. DimensionUtils.getScreenSize becomes DensityUtil.getScreenSize with the same arguments. The dialog height is still the integer result of dividing by 9 and then multiplying by 7, as the existing comment explains, and I'm keeping that. GoodsNumberTextWatcher becomes GoodsNumberWatcher, still built with this activity. ViewEvent moves to core.event.

The permission requests now read AppConstants.scanPermissions and AppConstants.recordPermissions instead of the upper-case constants. I'm assuming these hold the same sets. If AppConstants renamed them without changing their contents, scanning and voice input keep the same grant and deny handling. This is worth a quick check, because a missing entry would only show up at runtime as an unexpected denial.

To test this, I'd save a draft from this screen and check that one DraftRefreshEvent reaches the draft list on greenrobot's bus and the list reloads. I'd also check that coming back to the list a second time doesn't reload it again. The scan and voice buttons should still ask for the same permissions and show the same denial toasts. Every guard that used to stop with a toast, such as an empty contact list, a missing template or a missing start number, should still stop at the same point with the same text. Finally, the whole thing has to compile against the shared app.event and app.util packages.